RoomTopMenuView imports RxJava's CompositeSubscription under the alias DisposableBag. This makes readers think it is an RxJava 2 disposable type, and it does not match how other classes use it. Refer to the type by its real name so the code reads plainly and consistently, with no change in behaviour.

Right now RoomTopMenuView imports rx.subscriptions.CompositeSubscription as DisposableBag. It declares its lazily created disposables field with that alias and builds it by calling DisposableBag(). The object is a plain RxJava 1 CompositeSubscription. The alias suggests an RxJava 2 Disposable container that the code does not use. IphoneDialog has a matching alias, SubscriptionSet, which I'm removing in the same pass, so the two classes end up spelled the same way.

The fix is to import CompositeSubscription directly and use that name in the field's type and its lazy initializer. I could keep the alias and document it, but an alias that misnames the type only adds confusion. Behaviour does not change: it is the same class, still created lazily, and whatever code adds to or clears disposables keeps working. I don't need to search the rest of the project for leftover uses of these alias names, because an import alias only applies within its own file. There is no runtime logic to test, so a clean build is the check.